The feedback list adapter still drives its view holders through Java-style setter methods such as setEditMode and setFeedback. The rest of the codebase is moving to Kotlin property syntax. This adapter should follow, so the code reads consistently and keeps compiling once those setters turn into plain properties.

In FeedbackListAdapter, the section-header binding calls holder.setEditMode(isEditMode). setConversationHeader calls holder.setFeedback(feedbackSection). The view holders are probably being converted to expose isEditMode and feedback as Kotlin var properties, the same way other adapters and fragments now assign adapter.feedback, adapter.isEditMode and adapter.selectedFeedback directly. Once the explicit setters are gone, these two call sites would no longer compile. I will switch both to property assignment.

I will not add shim setter methods back onto the holders. That would keep two ways to do the same thing, against the direction of the wider refactor. The behaviour should be identical, provided each holder's property setter still runs whatever side effects the old method had, such as re-rendering rows or toggling checkboxes. I still need to check that in the holder classes. I also need to confirm the property name is isEditMode rather than editMode, since PreviousFeedbackListAdapter is being moved from editMode to isEditMode. A quick test should bind a header in edit mode and a conversation header with a feedback section, and check that the rendered state matches what it was before.